The arm and disarm helpers on alarm-capable devices promise a non-null exec id, but sending a command does not always yield one. Their return types should admit a missing id, matching the other device command helpers, so callers have to handle that case instead of trusting a value that may not exist.

Today the four applyArm and applyDisarm overloads in IArmDisarmImpl cast this to Device and return whatever applyWithCommand gives back, declared as String. The same delegation pattern runs through the other feature interfaces (toggle, cycle, colour, tilt, spin speed, mode, open/close) and through AlarmPanelController. I'm moving all of these wrappers to String? together, which suggests applyWithCommand itself now returns a nullable id; I still need to confirm that in Device. Keeping a non-null signature here would mean either failing to compile or forcing the value with !!, which just moves the crash to the caller.

I won't swap null for an empty string or throw inside the wrapper. Passing the nullable through keeps "no exec id" distinct and leaves the decision to callers. Each call site of these methods needs a look to see whether it dereferences the result. A test should check that when applyWithCommand yields null, applyArm and applyDisarm return null, both with and without the authentication argument.